The feedback screen crashes when the user taps send on a device that has no email app installed. It should not crash in that case. It should tell the user, in a short message, that no app can send mail. The screen should stay open with the typed feedback kept, so nothing the user wrote is lost.

Today the send branch of the click handler trims the text from `edit` and builds an ACTION_SENDTO intent with a mailto: URI, a subject and the text as EXTRA_TEXT. It then calls startActivity and immediately calls finish(). The comment already admits that startActivity throws ActivityNotFoundException when no email app exists. Nothing catches it, so the activity crashes. Even if it didn't crash, finish() would throw away the typed text.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast saying no app can send mail, then break out of the switch so finish() is skipped and the EditText keeps its content. I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is more direct and matches what the comment describes. I'll update the comment to describe the new behaviour. A test should cover both cases: with no mail handler, a toast appears and the activity is not finishing; with a handler, the intent fires and the activity finishes.